Several Robolectric test classes and the StartDriver harness each have their own way of flipping the online recognition switch through the settings provider and then waiting for background work, plus their own "wait until" helper. These copies have drifted. Some give up silently after a fixed number of polls, one spins with no limit at all, and none lets main-looper work run while it waits. I want one shared behaviour for setting the switch and for waiting on a condition, with a clear failure on timeout, used by every test and by the driver.

Right now OplusNumberEngineTest has a private setOnlineSwitch that builds a Bundle with "online_recognize_switch" and calls "set_property" on the settings content URI. It then idles the main looper once, waits for NumberEngineManager.INSTANCE.isReady() to equal the requested value, and waits for the DefaultPoolExecutor pool to go quiet. Its private waitFor polls a Callable up to 100 times with a 50 ms sleep, then asserts the condition. NumberServiceTest repeats the same provider call inline but uses a 100-iteration loop that never asserts, so a stuck pool goes unnoticed. AppStartTest has its own setProperty and a BooleanSupplier-based waitFor. StartDriver's startup path has a while loop on the pool with no upper bound.

The real problem is duplication that has drifted. Each copy waits a little differently. None of the polling loops idles the main looper between checks, so a condition that needs a posted main-thread task can only come true if some other thread happens to run it. I want one definition of "set the switch and let the app settle" and one definition of "wait for this". StartDriver is the natural home because every test class already depends on it for presentValidatedNetwork.

The shared setOnlineSwitch(Application, boolean) will do the provider call, idle the main looper, and wait for the pool to drain through the shared waitFor. I considered carrying over the isReady wait from OplusNumberEngineTest. Instead I am settling on the pool-drain-plus-looper approach, because the engine toggle probably runs as pool work. AppStartTest's switchesReachTheEngine asserts isReady straight after the call, so that test pins this down. If that assertion turns out to be flaky, the isReady wait has to go back into the helper.

The shared waitFor gets a wall-clock deadline of 10 seconds rather than an iteration count, so the budget does not depend on the sleep length. While the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Past the deadline it throws an AssertionError("timed out"). That throw replaces both the silent fall-through in NumberServiceTest and the unbounded loop in StartDriver. Callers pass a Callable<Boolean>. Some conditions in the tests, such as parsing the book's answer as JSON, can throw checked exceptions, and a Callable lets them. Idling the main looper from the polling thread should be fine under Robolectric, since these tests already do it directly. Still, it is worth keeping in mind for any caller that waits from a non-test thread.

Every other place has to switch over. In OplusNumberEngineTest that means setup, the switch-off test, and the three waits on counter and book answers. NumberServiceTest's setup, all of AppStartTest's setProperty and waitFor uses, and StartDriver's own "online" system-property path also move to the shared helpers. After that, the leftover imports of Bundle, Uri, DefaultPoolExecutor, ShadowLooper, ThreadPoolExecutor, Callable, BooleanSupplier and NumberEngineManager can be dropped where nothing else uses them. QueryStatisticsTest probably has a similar inline copy that needs the same treatment.

For tests, the existing suites are the check. OplusNumberEngineTest's "switch off means nothing reaches the server" case proves the helper really turns the engine off before queries run. AppStartTest's isReady assertions show the engine state has settled by the time the helper returns. The waits on server counters and pending marks show that slow conditions still pass inside the 10-second budget, and that a genuinely stuck one still fails, now through a timeout error.